The player stats table code in GameDetailsStatsControl is full of casts to View that do nothing. The results of View.inflate(...) and of findViewById(...) on a View are already Views, yet nearly every row-building and cell-styling call wraps them in "(View)". Lint and the IDE flag each one as a redundant cast. The extra parentheses make the long per-cell runs of background and padding calls harder to scan. I'd like these casts gone so the file reads cleanly and stops producing the warnings. Rendering, padding and alternating row colours should behave exactly as they do now.

The stats control builds the player table from two parallel containers, a static one for number, name and position and a dynamic one for the stat columns. For each player it inflates a fresh static and dynamic row with View.inflate and pulls out static_start_table_row and table_row via findViewById. It then styles every cell through setPlayerStatsCellBackgroundsXLarge or setPlayerStatsCellBackgroundsNonXLarge. The header setup further down inflates four header layouts the same way. Every one of these expressions is prefixed with a "(View)" cast, often with an extra pair of parentheses around the findViewById call so a method can be chained on it.

None of these casts does anything. View.inflate returns a View, and findViewById on a View returns a View in every SDK version. Only setBackgroundResource and setPadding are called on the lookups, and both are defined on View itself. The casts are unnecessary; they produce warnings and clutter. The wrapping parentheses, combined with the line breaks inside the calls, make the long runs of per-cell calls noisy to read.

I will drop the cast and its surrounding parentheses everywhere in this file, leaving the method chains intact. That covers the two row inflations near the top of the player loop and the repeated pair later in the same routine. It also covers every staticRow and dynamicRow lookup in both cell-background helpers and the four header inflations. I considered collapsing the per-cell calls into a loop over an array of ids. The code suggests it, since the same dozen ids repeat for background and for padding. But that changes the structure and makes review harder, and the only goal here is removing noise. The explicit calls stay as they are, with the same ids, the same padding values (including the 10 left padding on the name cell) and the same order.

The one thing to watch is that no cast is load-bearing. If any lookup had been cast to a subtype such as TextView, removing it would break a subtype-specific call. Here every cast is to View and every call is a View method, so the types are unchanged and the compiler will confirm it. Generic findViewById inference is not an issue either, because the left-hand sides are already declared as View or the call is used only as a receiver. Null behaviour is also unchanged. A missing id would throw a NullPointerException on the chained call exactly as before, since a cast never guarded against null.

No other files need to change. The layouts, ids and dimension resources are referenced identically. Other controls probably carry the same pattern and could be cleaned the same way later, but that still needs a look and is outside this change.

Since behaviour is meant to be identical, a test should pin down the visible output rather than the code shape. For a sample game with several players, it should check the following. Both containers receive the same number of rows: two header rows plus one per player, as the existing comment requires. The rows alternate between standings_cell_dark and standings_cell_light backgrounds. On the XLarge path, cells carry the team_player_stats_row padding values, with 10 left padding on the name cell. On the non-XLarge path, only the name cell gets the 10 left padding. A successful compile with the redundant-cast warnings gone is the other half of the check.